The resource-download sync step is still written against the old downloader, logging and keyboard/device utility packages. The rest of the app is moving to one consolidated base library, and this service needs to build against that library too. The behaviour must stay the same. If free storage is below 100, the step still fails with E205. Files are still fetched on the worker thread pool, and each success is still recorded with its progress share. A failed download still only records its message on the log. The latch is still released once the whole batch finishes, whether or not every file succeeded.

Right now `SyncBizResourceDownloadService` imports `FileDownloader` from `lib.core.net.download` and `KeyboardUtils` and `Logger` from `lib.core.util`. It checks free space with `KeyboardUtils.getFreeStorageSize(context)` and ends the step with E205 if the value is below 100. On its own thread it builds the downloader through `FileDownloader.Builder`. That build feeds in `CommonBizHttpService.getCustomerInfoList()`, the listener, the download info list and the thread pool, then calls `build()` and `start()`. `DownloadCallback` implements the nested `FileDownloader.DownloadListener`, and its `onSuccess`, `onFail` and `onComplete` take the nested `DownloadSuccess` and `ParcelValues` types.

The need is the library consolidation. `Logger` and `KeyboardUtils` now live under `common.base.util`. The downloader has moved to `lib.core.net.transfer.download`. Its success, failure and callback types are now top-level rather than nested. The separate Builder class is gone, so the downloader object itself takes the settings and produces the running instance through `build()`. The customer-info list is no longer an input; the downloader wants an HTTP client instead, so I take it from `CommonBizHttpService.getHttpClient()`. The info-list setter and the storage query are also renamed. The upload service and the widget classes are making the same kind of move, so this file should follow the same pattern.

I am porting straight onto the new API rather than adding typealiases or a small adapter that keeps the old names alive. A shim would hide the move, and it would also have to copy the old customer-info wiring, which the new downloader no longer accepts. A direct port keeps the callback shape intact: the same four callbacks, with only the parameter types changed. The thread, latch and progress logic can stay untouched.

A few things need checking rather than assuming. First, the threshold of 100 is only still right if `getAvailableStorage` reports in the same unit as the old call, so I need to read its contract. Second, `onFail` now hands a `DownloadFailure` to `fileDownloadService.updateLogMessage`. That service's signature probably has to change to accept the new type and still pull the message out of it. Third, `CommonBizHttpService` has to actually expose `getHttpClient()`. I also need to confirm that the client it returns carries whatever the customer-info list used to supply, such as headers or auth. If it does not, requests could start failing. Finally, the local is still called `builder` even though it is now the downloader itself. That is harmless, but I should make sure `build()` on it still returns something that `start()` can be called on.

Tests should pin down the behaviour that must survive the move. Free space below 100 must produce E205 and skip both phases. Each success must record its `FileResource` and add its progress share. A failure must record only its message and keep the log. The latch must count down exactly once when `onComplete` fires, including when the failure list is non-empty. A test that starts a small batch against the new downloader and waits on the latch would catch any wiring mistake around the HTTP client or the renamed info-list setter.